The codebase relies on several home-grown lazy wrappers (lang.Lazy, lazy.LazyValue, core.LazyValue, lazy.SynchronizedLazy) in place of Kotlin's standard lazy delegate. This is duplicated and inconsistent. Lazy initialization should go through the standard Kotlin library everywhere, including the news feed adapter's pager binding.

In NewsFeedAdapter, the pager view holder builds its NewsItemAdapter by constructing a lang.Lazy around an AdapterClickLambda and immediately calling getValue(). Other classes do the same with lazy.LazyValue, core.LazyValue or lazy.SynchronizedLazy. Each one re-implements something kotlin.Lazy already provides, and some files, such as SeriesFragment, mix the custom type with kotlin.Lazy side by side. I want a single implementation, so I'm swapping each custom type for LazyKt.lazy(...) and typing fields as kotlin.Lazy. Here that means replacing the lang.Lazy import with kotlin.Lazy and kotlin.LazyKt and calling LazyKt.lazy(...).getValue().

The initializer passed to LazyKt.lazy has to implement kotlin's Function0. AdapterClickLambda, and the StatCategory constants passed elsewhere, probably already do, but I should check that. LazyKt.lazy is synchronized by default. That matches SynchronizedLazy, and the extra cost doesn't matter for an adapter that is created and read right away. Once nothing imports the old wrapper classes, they can be deleted. A test should confirm that binding a pager item still sets the NewsItemAdapter on the content RecyclerView.